HomepageDataLoader works, but it is hard to read. The map of in-flight requests is called a "cache", though it only holds pending requests and is nothing like the HomepageCache it sits beside. The response callbacks call their status argument arg1. The cache-fill switch uses result, result2, result3 and result4, which say nothing about what each one holds. I'd like the class made clearer through naming and comment tidying alone. Every behaviour must stay exactly as it is: request tracking, cancellation, response handling and cache lookups. Later readers should be able to follow the code without tracing each variable back.

Today the class keeps a private HashMap<Integer, BaseRequest> named requestCache, keyed by item.type. Each load method first calls cancelRequest(item), which cancels and drops whatever request sits under that type. It then builds a request with an anonymous ResponseListener, starts it, and puts it in the map. In every onResponse, removeRequest(item) runs first, then the body acts only when the int argument is 0. cancelAll cancels every value in the map and clears it. The cache-fill switch handles cases 81, 65, 17 and 49 and reads categories, speakers, video templates and banners back from HomepageCache.

The problem is names, not logic. "requestCache" sits next to real data caching through HomepageCache.saveBanners and the HomepageCache getters. A reader can easily think the map caches responses, when it only tracks requests that have not come back yet. So I'll rename it pendingRequests in the field and everywhere it is used: the five load methods, cancelRequest, removeRequest and cancelAll. The callback parameter arg1 becomes flag. That is a small gain, but the existing comment already talks about "arg1 == 0", so that comment has to change with it. In cancelAll the loop variable r becomes request. In the switch, result through result4 become categoryResult, speakerResult, templateResult and bannerResult. One comment in the banner callback is split so that a stray "数据" sits alone on its own line. I'll join it back onto one line.

The code suggests bigger cleanups that I am leaving alone. The case labels 81, 65, 17 and 49 are bare numbers and could become named constants. Keying by type means two items of the same type share one slot. The five load methods repeat almost the same callback. Each of these either needs knowledge of where the type values come from or would change behaviour, and this work must not change behaviour. Keeping it to renames means any difference in how the app behaves would point to a mistake, not a design choice.

A few details need care. All the switch cases share one scope, which is why the old names were numbered. The new names must stay distinct from each other, and they do. Renaming a parameter in an overridden onResponse does not affect the override in Java. I should still check that no field or outer variable named flag gets shadowed inside the anonymous listeners. As far as I can tell they refer only to item, listener and removeRequest. Using request as the loop variable in cancelAll clashes with nothing, since it is local to that method. The field is private, so no other file should need to change, but a quick project-wide search for requestCache costs nothing.

Everything that carries meaning stays as it is. Requests are still stored after start() under item.type. removeRequest still runs before the flag check. A non-zero flag still leaves the item alone and skips the listener. Banners are still saved and read under NumberUtils.parseInt of prog_id. I'll update the one comment that names an old identifier so it matches the code.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. Starting a second load for the same type should cancel the first request. A response with flag 0 and a successful result should fill the item and call the listener, and a non-zero flag should do neither. Whatever the outcome, the request should no longer be tracked after its response, so a later cancelAll does not cancel it. cancelAll should cancel every pending request and leave the map empty. For the cache path, banners saved through the callback should be found again through case 49 using the same parsed id.